The User model's accessors don't match the data they hold. getSubject() returns the email and getEmail() returns the brand, so callers have to remember the mismatch, and a comment in the response transformer exists only to explain it. Each value should be reachable under its real name (email as email, brand as brand), and the JSON output must stay the same.

Today the User abstraction exposes getSubject() and getEmail(), but the JSON keys show what they really carry. In CredentialModel's type adapter, the "email" key is written from getSubject() and the "brand" key from getEmail(). CredentialResponseTransformer copies subject into email and email into brand, with a comment explaining why. CredentialTransformer has to undo this by calling setSubject with the credential's email and setEmail with its brand. The cause is plain misnaming, not a data bug. I could just add more comments, but that leaves every caller open to mixing the two fields up. The clean fix is to rename the accessors to getEmail and getBrand, along with the builder setters, builder fields, constructor parameters and backing fields.

Because getEmail keeps its name but changes meaning, I must touch every call site, not just the ones that stop compiling. That covers the adapter's two null checks and writes, both transformers, the builder's copy constructor and build(), and toString. The adapter's read side, and any other callers of getEmail, probably need a look too. A test should round-trip a credential through both transformers and the Gson adapter. It should confirm that "email" and "brand" keep the same values, and that nulls still come out as JSON null.